The GIF view crashes when it shows a still GIF. A single-frame image reports a duration of 0, and the looping arithmetic then divides by zero in onDraw. Setting a GIF resource also leaves the raw resource stream open. Still GIFs should simply display their one frame, and loading a GIF should not leak the stream.

Right now onDraw takes the elapsed uptime since startTime modulo movie.duration() to pick a frame time. The existing comment already notes that a duration of 0 throws ArithmeticException, and Movie reports 0 for a GIF with a single frame. When the duration is 0, I pin the frame time to 0 and keep the modulo for every other case. I'd rather do that in onDraw than reject still GIFs at load time or substitute a fake duration, because a frame time of 0 is the correct answer for a still image. The invalidate loop stays as it is. It keeps redrawing even for a still image, but that is harmless.

For loading, the resource id setter hands openRawResource straight to Movie.decodeStream and never closes the stream. I'll wrap it in try-with-resources. close() can throw IOException, so I catch that and print the stack trace. If the exception fires during close, movie is probably already assigned. Tests should cover two things: drawing a zero-duration movie without a crash, and frame time wrapping, where 2500 ms elapsed on a 1000 ms GIF should give 500.